The homework screen plays three voice clips: the teacher's assignment voice, the student's submitted voice and the teacher's approval reply. Their players and related state are named mediaPlayer, mediaPlayer2 and mediaPlayer3, with matching numbered minute, second, voiceSecond and prepared fields. Nothing in those names says which clip each one belongs to, so pairing a click handler or loading block with its state means cross-checking URLs and views. That makes small edits easy to get wrong. I want each field named after its clip, with no change to playback, duration labels or cleanup.

The activity keeps three parallel sets of state. Each set has a MediaPlayer, a minute and a second from the clip duration, a flag saying whether the label shows seconds only, and a prepared flag. The only thing that tells them apart is a numeric suffix. From the loading code, the unsuffixed set belongs to teacherDecorateVoiceUrl and teacherDecorateVoiceLength. The "2" set belongs to stduentDecorateVoiceUrl and voiceLength. The "3" set belongs to teacherApprovalDecorateVoiceUrl and teacher_approval_voice_length. The click handlers for teacher_decorate_voice_intro, student_commit_voice_intro and teacher_approval_voice_intro each start one player, and its completion listener restores the label from that set's minute and second. onDestroy releases all three.

The problem is readability, not behaviour. Someone editing the approval playback has to remember that "3" means approval. The name voiceSecond is also misleading: it sounds like a second value, but it is the flag that picks the "45s" format over "m:s". I'll rename by role: teacherPlayer, studentPlayer and approvalPlayer, with teacherMinute, teacherSecond, teacherSecondsOnly, teacherPrepared, and the same pattern for student and approval. The locals inside the student and approval prepared listeners, duration2, sec2, duration3 and sec3, can become plain duration and sec like the teacher block. Each lives in its own anonymous listener method, so the names cannot clash.

The repetition suggests something bigger, such as a small holder class per clip or one shared helper for prepare and completion. That would remove the duplication, but it changes structure and control flow, and it is harder to check for sameness. I want this step to be a pure rename that can be checked by reading, with any consolidation kept as a separate job.

I also need to keep the edge-case behaviour exactly as it is. teacherPlayer and studentPlayer are still created even when their URL is empty. approvalPlayer is still created only inside the approval-reply branch, so it may stay null, and onDestroy still null-checks every player before release. Each tap is still gated on the matching prepared flag and the shared isPlaying flag, so only one clip plays at a time. A zero duration still leaves the label untouched. Seconds are still unpadded, so 125 seconds reads "2:5". I won't touch stduentDecorateVoiceUrl or the view field names; they are outside the scope of this task.

Several other places have to follow the rename. Every reference in the three click cases needs updating, including the setOnCompletionListener calls and the label strings they build. So do the three loading blocks with their setDataSource, setOnPreparedListener, getDuration and prepareAsync calls, and the release calls in onDestroy. The teacher block has a comment that names voiceSecond, so it needs to say teacherSecondsOnly. The fields are package-private, so I should search the project in case anything outside this activity touches them, though probably nothing does.

No behaviour changes, so the main check is that the project compiles and no old name is left anywhere. A manual or instrumented test is still worth doing. Load a homework with all three clips and confirm each label shows its own duration in the right format, under a minute as "Ns" and otherwise "m:s". Tap each clip and confirm the label reads "播放中" during playback and returns to the same format afterwards. Confirm the right clip plays for each view. Confirm a second tap during playback does nothing. Confirm that leaving the screen without an approval reply does not crash on release.